In CVMemberScheduleView, setting the schedule as a fraction (the ratio-based setter) before the view is laid out draws the progress end at roughly the margin, not at the requested fraction. The position also goes stale when the view is resized. The ratio should be remembered so the end is placed correctly once the width is known and after any later size change.

Today the ratio setter clamps its input into `l` and computes `scheduleLength = (int) (l * (viewWidth - 2 * margin)) + margin` right away. Before layout `viewWidth` is 0, so the result is at most `margin`, and nothing recomputes it later. The existing comment even admits this. The size-change handler only updates `viewWidth` and floors it at `2 * margin`. The cause is that the ratio is thrown away after one conversion. I'll keep it in a nullable `Float scheduleStat`. In the size-change handler, after the floor on `viewWidth`, I recompute `scheduleLength` from it when it is non-null.

The raw-pixel setter, `setScheduleLength(int)`, has to clear `scheduleStat`. Otherwise a later resize would overwrite an explicit pixel value with a stale ratio. I prefer this to deferring the computation into drawing, because the pixel setter allows values past the track end and has to keep its own meaning. The ratio setter still computes immediately, so callers after layout see the same result as before. A test should set a ratio before layout, then trigger a size change and check `scheduleLength`. It should also check that a pixel value set after a ratio survives a resize.